The auto-login helper talks to Passport through the full launcher and reaches into its limited configuration, and several of the calls it makes there do not mean what the helper needs. The availability check reads an account lookup as a yes/no answer. The smartlock step "filters accounts" when it should record that smartlock auto-login is now disabled. Retry intents come from a generic login-intent builder. The plain auto-login result goes through a web-flow command helper. The helper should depend only on the limited auto-login API and call operations that match what it actually does, so its behaviour is clear and keeps working as those APIs change.

Today `KAutoLoginClientHelper` takes a `PassportLauncher` and keeps `passportApi.limitedConfig` as its `limitedApi`. `checkAutoLoginAvailability` calls `getAccountsForAutoLogin().getOrDefault(true)` and treats a true value as "accounts not found". The comment beside it says a failed lookup counts as no accounts. `authorizeByCredentials` calls `loginWithCredentials`. On failure it builds an intent with `loginIntents().loginIntent(context, properties, userCredentials, flag)`, passing true for a `PassportNetworkException` and false for anything else. The smartlock path calls `getAccountsFiltered(true)` once it has the credential. Both paths finish with `autoLogin(filter)`. On success the plain path returns through `SlothCommands.toResult`.

The trouble is that these names do not match how the results are used. A boolean read from "get accounts" and a write done through "get accounts filtered" are really a read and a set of one setting: whether auto-login from smartlock is disabled. Pulling the limited config out of the whole launcher also ties this helper to a much larger API than it uses. Pulling in `SlothCommands` only to wrap a value in a `Result` adds a dependency on the sloth module for nothing.

So I'll have the constructor take a `PassportLimitedApi` directly, as a private val, and drop the launcher. The helper will then call `isAutoLoginFromSmartlockDisabled` and `setAutoLoginFromSmartlockDisabled(true)`, `authorizeByUserCredentials`, and `tryAutoLogin`. For the retry intents I'll use `AutoLoginRetryActivity.createIntent(context, userCredentials, flag)`, since the retry screen is what this helper means to open. That builder does not need `properties`, so the intent no longer carries them, although `authorizeByCredentials` still receives `autoLoginProperties`. I could have kept going through `loginIntents()` on the limited API, but that is the same generic indirection I'm removing. The plain path will return `Result.success(it)` directly. The `AuthorizedAccount` name stays in this file, but the import now aliases `AcceptedOrDeclinedMethod`. That name is unclear to me, so I need to confirm that its constructor still takes the account and a boolean the way both call sites use it.

Some behaviour must stay exactly as it is. The availability check still defaults to true on failure, so a failed read still returns the "Accounts for auto login with provided filter not found" exception rather than letting auto-login continue. The network/other split still passes true and false, and both branches still throw `LoginIntentException`, so `authorizeByCredentials` still never returns normally after a failed login. In the smartlock path the flag is set with `getOrThrow()` before `throwIfInterrupted`, so a failure there still aborts before the client is disconnected. `tryAutoLoginImpl` still logs the failure and then falls back to `trySmartlockAutologin`.

Other code has to change too. Every caller that builds this helper must now pass the limited API instead of the launcher. `PassportLimitedApi` must expose the four methods with `Result`-returning signatures, and `AutoLoginRetryActivity.createIntent` must accept context, credentials and the boolean. I still need to check both of these. The sloth import goes away here, but other uses of `SlothCommands` elsewhere are untouched.

A test with a fake `PassportLimitedApi` should pin down several things. The disabled flag being true, or its read failing, yields the exception. A `PassportNetworkException` from `authorizeByUserCredentials` produces a `LoginIntentException` whose intent targets the retry activity with the flag set to true, and any other exception sets it to false. A successful `tryAutoLogin` returns success with the true marker and never touches smartlock. On the smartlock path, `setAutoLoginFromSmartlockDisabled(true)` is called before credentials are authorized, and the final result carries the false marker.